The view-binding classes for the earnings, fans and mine screens call their helper lookups through single-letter names such as `Utils.a` and `Utils.c`. Worse, `a` means two different things depending on its arguments. The binding class also releases its views through a method called `a()`. This makes the bindings hard to read, review and debug. I want every binding class to use descriptive names for finding a required view, finding it as a given type, and casting an already-found view. The release method should be the `unbind()` that callers expect. Behaviour must stay exactly the same.

Right now the `MyEarningsActivity_ViewBinding` constructor binds a status bar view, a tab layout and a long run of TextViews for balance, pay, deal and settle figures. There are TextViews for each platform: tb, jd, pdd, wph, elm, mt, dy, ks and other. For iv_earning it looks up a clickable view once and stores it in both `target.ivEarning` and `viewEarning`. It then attaches listeners to iv_back, tv_detail, tv_goto_balance and tv_intro. All of that is done through `Utils.a` and `Utils.c`. Release happens in an overridden method called `a()`, which drops the target reference first and then nulls the view fields. A second call throws "Bindings already cleared.".

The real trouble is that `Utils.a` is overloaded for two unrelated jobs. With a source, an id and a description, it finds a required view. With a view, an id, a description and a class, it casts a view that has already been found. In the iv_earning block those two calls sit on consecutive lines with the same name, so a reader has to count arguments to see that one searches and the other only casts. `Utils.c` is the typed lookup, which is unclear from its name. `a()` for unbinding hides that it is the `Unbinder` contract method. The fans, fans-today and mine-fragment bindings use the same helper calls, so the fix has to be consistent across them.

I'll use three helper names, one per role. `findRequiredView` returns a plain View, which is used for statusBar and for each click target. `findRequiredViewAsType` does a lookup checked against a class such as TextView, TabLayout, ViewPager or ImageView. `castView` is only for the case where a view already fetched for a listener also has to fill a typed field, as with iv_earning here and tv_invite_print in MineFragment. I considered keeping the overloads and just adding comments, but the comments already exist and the call sites are still confusing. Merging the cast into the typed lookup would do a second search for the same id, and it would lose the guarantee that the field and the listener share one view. The release method becomes `unbind()`.

For the edge cases, nothing about lookup order, listener classes (`MyEarningsClickHandler1` through 5) or the stored view fields changes. This is purely a naming change. The shared-view case matters most: `castView` must receive the view just returned by `findRequiredView`, not `source`, so that `target.ivEarning` and `viewEarning` stay the same object. The description strings stay as they are, since they feed whatever error the helpers raise.

Beyond these bindings, the `Utils` helper class and the `Unbinder` interface have to carry the new names. So does every caller that currently invokes `a()` on an unbinder, probably in activity and fragment teardown code. That still needs a look across the project. Other `_ViewBinding` classes that use the old names must move at the same time, or the build breaks.

A test should bind a layout with all the ids and check three things: each field is non-null and of the declared type, `target.ivEarning` is the same instance that received the click listener, and clicking each target reaches `onViewClicked`. It should also check that calling `unbind()` twice throws with "Bindings already cleared.". Finally, a layout missing a required id, or holding one of the wrong type, should still fail with a message that includes the field description.